The touch-exploration listener in the dropdown menu names its callback parameter `b` and its local value `n`. The names say nothing, so a reader cannot tell that one is the exploration state and the other is an accessibility importance. Give them meaningful names without changing behaviour.

`onTouchExplorationStateChanged` takes a boolean called `b`. It casts `owner.delegate` to `DropdownMenuDelegate`. When the `autoCompleteTextView` is non-null and not editable, it chooses `IMPORTANT_FOR_ACCESSIBILITY_NO` if exploration is on and `YES` if it is off. It stores that choice in an int `n` and passes it to `iconView.setImportantForAccessibility`. The logic is fine. The only trouble is the opaque names, which make a reader reconstruct what each value means. I'll rename `b` to `enabled`, which matches what the interface passes, and `n` to `importance`.

The snapshot class elsewhere gets the same kind of tidy-up, where `state` becomes `holder`. Renaming a parameter of an overridden method does not change its signature. The existing comment already describes the behaviour and stays. There is no new logic, so no new test is needed. Any existing check that the icon's importance flips with the exploration state for a non-editable field should still pass as it is.